The wallet-interest module's store factory still refers to the old `datastore.DataStoreManager` and to `dagger.internal.Factory`. The data module now provides `app.datastore.DataStore`, and the module's other factories use `provider.Factory`. The store factory should accept exactly what the module provides so the saved wallet interest can be wired and built again.

Today `WalletInterestStore_Factory` implements `dagger.internal.Factory` and takes a `Provider<datastore.DataStoreManager>`. That package is gone from this module's world. `DataModule_Companion_ProvideDataStoreFactory` now hands out `app.datastore.DataStore`, and the sibling factories (`NukeUseCase_Factory`, the view-model factories) implement `provider.Factory`. The store factory is the odd one out: it no longer lines up with the binding it depends on, nor with the interface its neighbours implement.

`NukeUseCase_Factory` suggests a wildcard, `Provider<? extends DataStoreManager>`. I'd rather type the provider, `create` and `newInstance` against `DataStore` exactly, because that is the type the data module binds. I'll keep the field and parameter name `dataStoreManagerProvider` to limit churn, and fix the comment wording.

One thing needs a look: the Kotlin `WalletInterestStore` constructor takes `app.datastore.DataStoreManager`. Passing a `DataStore` only compiles if `DataStore` is such a manager, which is probably the case but should be confirmed.

Behaviour otherwise stays put: each `get()` still builds a new `WalletInterestStore` around whatever the provider returns.

A test should check three things:
- Two `get()` calls yield distinct stores over a shared `DataStore` when the provider shares one.
- `getWalletInterest` reads null before anything is saved.
- A saved value round-trips.